The demo tool's licensing wizard step does not limit the job it starts. When a user selects several systems and licenses only some of them in that step, the saved job still runs on every selected system, including the unlicensed ones. The step also finds its wizard only when the request names the wizard's time stamp, so pages that reach it without one lose track of the wizard. What is wanted is that the job runs only on the systems the licensing step licensed, and that the step keeps its wizard across its own requests. A test should cover both.

Right now both lm_validateLicenseTW and lm_validateLicenseTW2 look up the task wizard instance through a `timeStamp` request parameter. Once they have it, they do nothing with its selection. In the branch that displays the licensed nodes, the page logs `lmBean.getLicensedNodes()` and works out the next step number, and that is all. The targets the user picked at the start of the wizard stay as they were. When the task is later saved and run, its job goes to every selected system, whether or not the licensing step licensed it. The test in LicenceColumnAndDemoTest hides this today because it selects only vpmhost2, so the selection and the licensed set are the same.

The fix belongs at the point where the licensing step knows the result, which is the licensed-nodes branch. There I call a new `keepTargets` on MxTaskWizardInstance with the bean's `licenseList`. That method looks up the keys for those names through `MxTaskWizardCmd.keysOf` and drops every other node key from the selection. I could filter when the job is created instead, but that would put licensing knowledge into the generic task and job code. Trimming the wizard's selection keeps the change inside the licensing pages, and saveTask needs no change.

Both validate pages need the call, and both also need a steadier way to find the wizard. The follow-up post to lm_validateLicenseTW does not always carry the time stamp, so I store it on lmBean as a `timeStamp` property. The pages read it from `lmBean.getTimeStamp()` rather than from the request. The setter is probably filled from request parameters wherever the bean's properties are set, so it keeps the last value named. I still need to confirm that the setup page's request really sets it. In `keepTargets` I need to look at whether `selection.getNodeKeys()` returns a copy or the live vector. Removing entries by index while walking a live vector would change what the loop visits. I also need to check how `keysOf` matches names, since the comparison uses `Vector.contains` on the key objects.

The test should select two systems, vpmhost2 and vpmhost3, by reading both keys that come back from the insert. Only vpmhost2 gets licensed. The post to the validate page drops the explicit time stamp, so the test covers the page finding the wizard through the bean. Then the test saves the task with `runNow=true`, takes the job ID from the redirect location, and asserts that the job targets table lists vpmhost2 but not vpmhost3.

Because the test now creates jobs and tasks, the `finally` block must delete them. Jobs go first, found through `jobTargets` rows whose Target matches `vpmhost_`, and then tasks whose Targets start with a vpmhost name. After that come the existing cleanups of licensed systems, keys and devices. The class comment should say that the wizard's job runs only on the systems that were licensed.